The fragments start HTTP requests with bare integer codes such as 37, 22 and 0. That makes it hard to tell which endpoint a call hits. It is also confusing because the same number, like 37, means different things on WebApi and on OKHttpAPI. Each call site and the comments describing it should name the request it makes, so readers and reviewers can see the endpoint at a glance.

In MineFragment, runHttpRequestForShareId passes the literal 37 to WebApi.startHttpRequest, and the Javadoc above it says "Request 37". The number alone does not say this is the share-id lookup. It also collides visually with 37 on OKHttpAPI, which CrowdTourListFragment uses for the crowdfunding list. I want to reference named constants on WebApi and OKHttpAPI rather than define local constants in each fragment. A local copy would drift from the API class's own mapping. The constants need to exist there with the same values, which still needs a check. The value passed must not change. Otherwise the request silently goes to another endpoint.

The other fragments get the same treatment, and so do the comments that quote numbers. Examples are MadeFragment's note that both legs use request 22, and the class comments citing requests 29, 50 and 49. Those comments would otherwise go stale.

A good check is that each call still sends the same numeric code as before. The share-id request still goes out with the userId parameter. It still needs Data.sharedId and the template title and content before the share page opens.